The BSON serializers, including the one for GetLeagueTeamsRequest, are written against an unclear document type, `bc` from `a.b`, rather than the standard BSON document class. The serialization code should use the real org.bson Document type throughout, so it builds and works with the MongoDB/BSON library, and callers get a familiar type.

Right now GetLeagueTeamsRequestBson imports `a.b.bc` and uses it as the document type in both `toDocument` overloads and in `fromDocument`. The request takes no arguments, so `fromDocument` just returns a new GetLeagueTeamsRequest and `toDocument` returns an empty document. The real problem is the interface: ICustomBsonSerializer declares its methods with `bc`, so every implementation has to match it. I can't swap this one class on its own, because the `@Override` methods would stop matching the interface. I also don't want a wrapper or adapter around `bc`, since it would only keep the unclear type alive.

So I switch the interface to `org.bson.Document` and change every implementer with it. That includes StringBsonSerializer, StringSetBsonSerializer, the request and reply Bson classes, and BasicRequestBson, which uses `a.b.BsonDocument` instead. This file's behaviour stays the same: an empty Document out, a new request back. BsonUtils helpers that take `bc` probably need the same change, and I still need to look at them. A round-trip test should check that an empty Document gives a GetLeagueTeamsRequest and that `toDocument` gives an empty Document.